The activation screen looks up its code field, activate button, status text and locked label, but nothing guarantees those views are there. If one is missing, the screen should fail right away at startup, not misbehave quietly later. It is now being covered by Robolectric tests.

In onCreate, after setContentView, the activity calls findViewById for the EditText, the Button and two TextViews. It keeps each result with whatever nullability the platform declaration gives it. If an id does not resolve in the inflated layout, the null is not caught at the lookup. It shows up later, when a listener or text setter first touches the view, far from the real cause. The ids are raw integers, and it is unclear whether they still match the layout, so I want the lookup itself to fail clearly.

My plan is to assert non-null on each lookup with !!, which makes etCode, btnAct, tvStatus and tvLocked non-null types for the rest of onCreate. Switching the later uses to safe calls would also compile, but a missing view would then just do nothing, for example a button with no click action, and tests could pass without noticing. View binding or lateinit fields would be a larger rework than I need. The trial_expired branch and the rest of the behaviour stay as they are. The new ActivationActivityTest should check four things: the status text for trial_expired true and false, the empty-code error with the button still enabled, the server's refusal text with the button enabled again, and the toast from the info label.